This screen and many others no longer build against the current list adapter, because they still fetch single rows through an accessor name it no longer offers. Tapping a study note or toggling its praise must keep working on the same rows as before.

Today `updatePraiseState` and `onItemClick` both get their row by calling `adapter.getListItem(position)` and then casting it to `StudyNoteItem`. The praise path edits that object in place. It flips `hasAdmire` from the click-time value, then redraws the row. The click path passes the item to `StudyNoteDetailsActivity`. The adapter now probably exposes the single-row lookup only as `getItem`, while `getListItems` is still used elsewhere. So only these single-row calls need to change.

I could add a `getListItem` extension as a shim. That would leave two names for one lookup, and the same call appears in many screens. I'd rather move every caller over now. The real risk is indexing. `getItem` must index the same list that `listPosition` refers to, not a position offset by headers, and I still need to check that. I also need to check whether it returns a nullable, since `onItemClick` keeps its `!!` and cast. Tests should pin down that tapping row N opens the details for item N, and that praise toggles only the tapped row.